The clickable, ripple-free image in our design-system buttons is written against short package and member names such as `U.Composer`, `D0.ContentScale`, `composer.s(...)` and `Intrinsics.e(...)`. These do not match the published Jetpack Compose and Kotlin standard library APIs. The file cannot build against those libraries, and nobody can tell what each call does. It should use the real Compose runtime, UI, foundation and Kotlin names. Its behaviour must not change: same defaults, same skipping, no ripple on click. The sibling design-system components are being moved the same way, and this one needs to match them.

`MonkeyNoneRippleImage` follows the usual Compose calling convention by hand. It opens a restart group keyed -404602180 and builds a dirty mask from `changed` and `defaults`. It skips when the masked value equals 4793490 and the composer reports skipping. Otherwise it resolves the defaults, remembers a `MutableInteractionSource`, and remembers a click wrapper that is rebuilt only when `onClick`'s bits mark it changed. It then draws an image through a clickable modifier with a null indication, which is why there is no ripple. Every one of those steps goes through a one-letter member (`R`, `l`, `h`, `v`, `B`, `S`, `g`, `J`, `I`, `A`) on types imported from packages like `U`, `g0`, `s0` and `z`. It is unclear what those packages are. What matters is that they are not the androidx or kotlin APIs.

The fix is a faithful rename. Each call maps onto its real counterpart:
- `R` and `h` become `changed`, for the object and float overloads.
- `l` becomes `changedInstance`.
- `v` becomes `getSkipping`, and `B` becomes `skipToGroupEnd`.
- `S` and `I` become `startReplaceGroup` and `endReplaceGroup`.
- `g` and `J` become `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty` as the sentinel.
- `A` becomes `endRestartGroup`, and `scope.a` becomes `updateScope`.
- `H`, `Q` and `P` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.
- `Intrinsics.e` becomes `checkNotNullParameter`, and `onClick.c` becomes `invoke`.

I would rather rename in place than rewrite the component in Kotlin. Keeping the same control flow, group keys, bit arithmetic and trace string lets me check the result line for line. The risk stays in the name mapping alone.

The defaults are where a wrong mapping would silently change behaviour. Two need care. `Alignment.Companion.e()` is the companion's fifth preset, which the comment calls the centre preset, so it becomes `getCenter`. `ContentScale.Companion.b()` is the second preset, so it becomes `getFit`. The remaining defaults, `""` for the description, alpha 1.0F and a null colour filter, stay as literals. The image call maps to `ImageKt.Image`, and the interaction-source factory maps to `InteractionSourceKt.MutableInteractionSource()`.

The one call that does not map directly is the clickable modifier. The current code calls `ClickableKt.b` with mask 28 and a trailing null, which is the default-arguments form. The real Kotlin `$default` function has a mangled name that Java source cannot spell. So I route it through a small bridge, `ComposeCalls.clickableO2vRcR0Default` in `app.compose`, with the same arguments. That helper is shared with the other design-system files that import `ComposeCalls`. I still need to confirm that it exists and forwards the mask unchanged. Once it does, the `ClickableKt` import here is probably unused and can be dropped.

This is not an isolated file. `AutoResizeText`, `TopAppBar` and the login screen get the same treatment, so I should keep the member mapping consistent across them. The `changed` overloads are a good example: the int, long, float and object variants all collapse to `changed`, and the right one should be chosen by the argument's type.

A test should pin down behaviour that a bad rename would break:
- A Compose UI test renders the image with only painter and onClick, and asserts that a click invokes the callback exactly once.
- No ripple indication appears on click.
- An empty content description yields no accessibility label.
- Recomposing with an unchanged `onClick` keeps the same remembered click handler.
- Recomposing with a new lambda invokes the new one.